The suggested-groups screen has two lifecycle problems. Its LiveData observers are tied to the fragment rather than its view, so after the view is recreated, callbacks can pile up or reach a destroyed view. Also, when joining a group fails, the loading indicator stays on screen. The observers should live only as long as the view, and the loading state should clear on error.

In `observeViewModel`, the observers on `getGroupsResult`, `getJoinResult` and `userSession.getFollowLiveData()` are registered with `this` as the owner. A fragment can outlive its view, for example on the back stack, so if `observeViewModel` runs again when the view is rebuilt, a second set of observers is added while the old ones are still active. Those old observers can also touch adapter and view state after the view is gone. I'm switching all three to `getViewLifecycleOwner()` so they are removed when the view is destroyed. That means `observeViewModel` must only be called after the view exists, which probably means from `onViewCreated`. I still need to check the call site.

In the join-result handler, the ERROR branch toggles the button on the selected row and shows a message, but it never hides the loading view, so the spinner stays up. I'll call `hideLoadingState()` before reverting the button. This matches what the success path probably already does. A test should check that after the view is recreated, each emission triggers the handler only once, and that a failed join hides the loading view and reverts the row's button when `selectedPosition` is not `NO_POSITION`.